The old main screen UI test covers undo and redo and the main menu, but it never exercises the pen popup. A regression in how that popup changes stroke width or picks the marker style would go unnoticed. The test should open the pen popup, widen the stroke, choose the marker, and check that the board and current tool reflect both choices.

OldMainScreenTest drives the activity with Touch.tap and checks the board. Right now it taps undo and redo and asserts on board.allList.size, then goes straight to main_menu and the popup's RecyclerView. Nothing opens the pen popup, so its controls have no coverage. I want a short block between the redo check and the menu step. It taps R.id.pen and takes the content view from MainScreen.popup(), the same way the menu step does.

I won't hardcode a starting width. I read the current size from the pop_pen_seek TextView, tap pop_pen_plus, and assert that board.strokePaint.strokeWidth equals that size plus one. This probably assumes the label shows the width as a plain integer that maps one-to-one to the paint's width, so I should check that. Next I tap pop_pen_style_marker and assert UserAction.shape is 13, which needs the UserAction import. 13 is probably the marker's shape code, so I should confirm it before relying on it. Last, I dismiss the popup so the main_menu tap after it reaches the activity and not a leftover window.